Many group converters check, in their fallback branch, whether an unrecognised tag is a user-defined field outside the group. That check adds nothing: the next step already ends the entry for any tag that is not a member of the group. The extra check is duplicated across the converters and costs a protocol-processor cast and a lookup on every call. I want it gone, and parsing must behave exactly as it does now.

In the fallback branch, the converter for mass quote acknowledgement quote-set quote-entry legs sets the index first. It then asks `fpp.isUserDefinedField(tag)` and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`. If the tag is user-defined and not in the group, it returns `mo` at that index. Right after that, it appends "tag=value|" to the entry for group members, and for anything else it returns with the index on the same tag. So a user-defined tag outside the group reaches the same return either way. The first check is fully covered by the second. The only reason `fpp` exists is that first check, and it is made by casting `ctx.protocolProcessor` at the top of every call.

My plan is to delete the check, the `fpp` local and the `FIXProtocolProcessor` import, and leave the membership test as the single decision. I am not rewriting the branch, because its remaining logic is already correct. The other converters, such as `CollateralResponseExecsGConverter`, `IOILegsGConverter`, `DontKnowTradeDKLegsGConverter` and `AllocationInstructionLegsGConverter`, follow the same pattern and get the same edit. In each one I need to confirm that the processor variable has no other use before dropping the import. I also need to confirm that the removed condition used the same message-type and indicator arguments as the membership test that stays, as `me.MsgType` and `noTagsField` do in the allocation converter.

A test should cover three cases. A user-defined tag inside the group must still be appended as "tag=value|". A user-defined tag outside the group must still end the entry, with the index left on that tag. An ordinary unknown tag outside the group must do the same. Round-tripping through createParserData should give unchanged output.